The Bluetooth and location permission checks in ChooseBandDevMethodActivity go through an unclear helper, `a_2.a(...)`, imported from `androidx.core.content`. That name is not part of the public AndroidX API that the rest of the app should rely on. Readers cannot tell what the checks do. The checks should use the standard AndroidX permission-check call and behave exactly as before.

In this activity, both `requestBluetoothPermissions` and `requestLocationPermissions` call `a_2.a(ChooseBandDevMethodActivity.this, permission)`. Each compares the result against `PackageManager.PERMISSION_GRANTED`, then logs the index and asks for the permission if it is not granted. The arguments are a context and a permission string, and the result is an int compared to the grant constant. That is the signature of `ContextCompat.checkSelfPermission`, so the clear move is to import `ContextCompat` and call it by name. Adding a local wrapper would only move the unclear name somewhere else. The guards on null or empty arrays and the index handling stay as they are, and I am only swapping the call and its import.

The same `a_2.a` permission pattern appears in other activities, including the sign-in screen and the trail list screen. Those get the same treatment so that nothing still imports `androidx.core.content.a_2`. A test should confirm that a granted permission skips the request and moves on, and that a denied one triggers the request and logs the index.